The ride bridge helper no longer fits the APIs it calls, so the module fails to build. The ride host fragment now exposes its benefit-detail and promo-page-opened hooks as assignable callback properties, not setter methods. Promo-order tracking is now reached through the tracking helper itself. The promo model and the promo-detail sheet have renamed or reordered parameters. The helper should go back to compiling and behave as before: open the right benefit detail, log rather than throw on tracking failures, and report the chosen or cleared promo back to the caller.

Today `bind` registers its handlers with `host.setOnOpenBenefitDetail` and `host.setOnPromoPageOpened`. Promo-page tracking goes through a free `openPromoOrderPageEvent(trackingEventHelper, ...)`. `openPromoDetailV2Use` builds a `PromoV2` with `promo_order_id` and `can_use`. It then calls `showPromoDetailV2Use` and `PromoDetailV2UseParam` with named arguments such as `param`, `promo`, `isPreSelectedPromoItem`, `onPromoSelected` and `onPromoInvalid`. The rest of the codebase is being aligned to new signatures. `PromoV2` is now built from fields like `code`, `isDisable`, `titleId` and `campaignId`. `TrackingEventHelper` and other helpers take renamed parameters. So none of these calls resolve any more.

My plan is to assign `host.onOpenBenefitDetail` and `host.onPromoPageOpened` directly, and to call `trackingEventHelper.openPromoOrderPageEvent(TrackerTypeEnum.SMARTECH, TrackingParams())` as a member. The try/catch that logs through `android.util.Log.e` stays, so tracking still cannot break the page-open callback. For the promo, the detail code goes into `code`. The `!item.data.isEligibleToUse` value goes into `isDisable`, which reads more naturally than the old `can_use`, but I keep the value itself unchanged.

For the detail sheet, I pass arguments by position rather than guessing new parameter names. That is only correct if the declared order really is id, promo, pre-selected flag, service icon, then the exploration request for `PromoDetailV2UseParam`. For `showPromoDetailV2Use` the order needs to be param, selected callback, invalid callback, then the trailing boolean. I still need to check both declarations, because a swapped pair of same-typed lambdas or booleans would compile silently.

A test should pin down a few things. The promo sheet receives the item's code and its isDisable value. Choosing an empty promo calls `onConsume(null)`, and choosing a real one returns the item. In both cases the detail is dismissed first. A throwing tracker is swallowed. Other bridge helpers probably need the same kind of alignment.